The login callbacks no longer compile. The validation callback interface has moved under the form validator, and the bind-mobile activity's view model property has been renamed. SendCodeCallback must follow both so that sending a verification code keeps working after the refactor.

SendCodeCallback implements ValidationCallback and still imports it from the top of app.form.validation. The type now lives nested inside FormValidator, so that import has to point at FormValidator.ValidationCallback. On success the callback moves input focus to the code EditorView. It then sets mobileInput on the activity's view model, and per the existing comment that assignment is what triggers the code request. The view model is still reached as mBindMobileViewModel, but BindMobileActivity now exposes it as bindMobileViewModel, so that reference has to be renamed. The flow stays as it is: focus, then assign the mobile number. Only the names the code refers to change.

BindMobileCallback needs the same import and rename. It also stops unwrapping bindParam with !! and calls BindMobileActivity.getBindParam instead. SendCodeCallback never touches bindParam, so nothing like that is needed here. I still need to check other callers of the old property name. A test should confirm that a successful validation sets mobileInput to the entered number on the renamed view model.